The BLE data class does its hex and byte conversion through a helper of its own, separate from the conversion code shared in the BLE SDK package. Two copies of this logic can drift apart. Both the outgoing write path and the write-callback logging should use the SDK's shared conversion, so the bytes sent over GATT and the logged values come from one known implementation.

Today `BleData` uses `HexUtil` twice. In `writeData`, `HexUtil.hexStringToBytes` turns the string from `Ble_SplitPackge(content)` into the byte array that is then sent in 20-byte chunks. In `onCharacteristicWrite`, `HexUtil.encodeHexStr` formats `characteristic.getValue()` for the log. I'm moving both calls to the shared converter in `com.bravefen.blesdk` and importing it. I'm not keeping a second local helper, because then the two would need to stay in sync by hand.

Before switching, I need to check that the behaviour matches, because `HexUtil`'s exact semantics still need a look. The shared `hexStringToByteArray` accepts upper- or lower-case digits. It throws `IllegalArgumentException` on any non-hex character in the pairs it converts. With an odd-length string it converts only `length / 2` bytes, so the last character is dropped. If `Ble_SplitPackge` ever produces an odd length or a stray character, the write would now fail or shorten instead of doing whatever `HexUtil` did. The reverse conversion returns lower-case hex, and "" for null, so the log line cannot fail on a null value.

Tests should cover these cases:
- an upper-case and a lower-case round trip;
- rejection of non-hex input;
- odd-length truncation;
- null giving "".

Other callers of `HexUtil` probably exist and need the same review.